In the goods detail screen's data-loading code, some local names don't match what they hold. The request builder is called `request`, and the parsed manufacturer-info payload is called `newsInfo`, which looks like a leftover from a news screen. This is misleading to anyone reading or extending the code. The names should describe what the values are, with no change in behaviour.

In `getData(String goodsId)`, a `Request.Builder` is stored in a variable named `request`. The code calls `.get()` and `.url(...)` on it and later passes `request.build()` to `newCall`. So the name suggests a built `Request` when the value is really the builder. The Gson result is typed `ChangjiaInfoData` but named `newsInfo`. It is used in the null/`isSuccessful` guard and in `getData()` to fill `dataBean`, and that name tells a reader nothing about what it holds. I'll rename them to `builder` and `changjiaInfoData` so each name follows its type. I'll also fix the stray indentation on the `dataBean` assignment.

This is purely a rename, so the logic must stay identical. The URL, the JsonParseException path that calls `onFailure`, the check on `response.isSuccessful()` and null, and the `runOnUiThread` handoff are all untouched. Every use has to be updated, because a missed reference would fail to compile. The same `request`/`newsInfo` pattern appears in the paid-order list activity, so I'll align that one to `builder`/`jianZhiData` too. No new test is needed. The existing behaviour, including the success path and the failure toast on bad JSON or a non-2xx response, should simply still hold once it compiles.